When a new guardian is saved on the guardian screen, the screen does not keep the id the server gives it. Editing and saving again then probably treats the guardian as new and creates a duplicate instead of updating it. A later save should update that same guardian.

Right now onGuardianSaved hides the loading indicator and, on status 1, shows the "Guardian saved" toast and locks the form with setFormEnabled(false). It ignores the response body, so guardianId keeps whatever it held before the save. For a newly created guardian that is probably an unset or default value, so re-enabling the form and saving again likely goes down the create path once more. The fix is to read the id back from the response on success. I expect it under a "data" object as "id". I'll use optInt with the current guardianId as the fallback so a missing id leaves the value alone.

If the body isn't valid JSON or has no "data" object, a JSONException is thrown. I'll catch it and print the stack trace so the toast and the form lock still hold. Failure statuses keep the form editable and don't touch guardianId. I still need to check how the save call picks create versus update, and confirm it uses guardianId. A test should create a guardian, save again, and confirm it updates rather than creates. It should also confirm that a malformed response keeps the old id.